Several methods in UIVariableManager assign a freshly built UIVariable to a local variable only to return it on the next line. The same pattern shows up elsewhere, for example a decoded String in HTTPSRequester. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. The code should return such values directly, with no change in behaviour.

Today the path-resolving helpers and resolveMSGVariable each build a UIVariable with the name, the description "Variabile dinamica", a type pair ("J1"/"PATHDIR" or two empty strings), the resolved value and UIVariable.ORIG_LOC. They store it in vVar and return vVar right away. Nothing reads vVar in between, so the local only adds a line and a name. The fix is to return the constructor call directly. I won't fold in anything else, like merging the two near-identical path helpers that both fall back to LoocupFolderUtility.getFolderURL. That would change structure, while this is a readability cleanup that a code-quality rule flags.

The arguments stay the same, so the objects returned are identical, including the fallback message text that LangManager.getMsgDef gets in resolveMSGVariable. In HTTPSRequester the same rewrite sits inside a try block. There I have to check that returning new String(b, encoding) directly keeps the UnsupportedEncodingException and NullPointerException handlers covering the construction, which it does because the expression stays in the same try. Other files probably need the same treatment. Tests only need to confirm that the resolved variables keep their values and type fields. Existing coverage of variable resolution should already pin that down.